Two things go wrong after a share or a recharge on the Flutter page. First, the share result sent to Flutter puts the share id straight after the status value, so Flutter cannot read either one. Second, a successful recharge crashes the page when no Flutter listener is attached yet. There is also a receiver problem on devices before Android 13: any app can send the share/pay broadcast, not only this one.

In `FlutterPageActivity`, the share branch registers `payReceiver` for `Url.ACTION`. From TIRAMISU up it uses `RECEIVER_NOT_EXPORTED`. Below that it falls back to the plain two-argument `registerReceiver`, which accepts the broadcast from any sender. The receiver builds its message as "ec://shareResult?status=1" followed directly by `sid`, which yields something like "status=142" instead of a separate sid parameter. In `onActivityResult`, request code 2 calls `eventSinks.success` whenever the result is `RESULT_OK`. It never checks whether the event channel has a listener yet, so a null `eventSinks` throws.

For the older branch I'll use the four-argument overload with a broadcast permission of `getPackageName() + ".permission.AUTH_LOGIN"`. That keeps the existing TIRAMISU split and leaves the senders' intents unchanged. Moving to a local broadcast mechanism would mean touching every sender. The permission probably has to be declared in the manifest, and the app itself has to hold it, or its own broadcasts stop arriving; that still needs a look. The same pattern belongs in the sibling activities `FlutterCourseActivity`, `FlutterBuyActivity`, `PayActivity` and `CommonDetailaActivity`, and the course activity has the same sid and null-sink bugs. The fix for the message is to emit "&sid=" before the id, and to guard the payResult call with `eventSinks != null`. Tests should pin down the exact shareResult string for status 1 and -1, check that a RESULT_OK with no listener does not crash, and confirm that the broadcast from the app itself still arrives on pre-33 devices.